The variable names in the parallel RLC calculator no longer match what they hold, and that makes the maths hard to check. `Y` holds the conductance, `P` holds the admittance, and `PS` holds the phase angle. The fields called `capacitance` and `inductance` actually take reactances in ohms. There is also a stray double semicolon in the field declarations. Anyone checking the formulas against a textbook has to translate every symbol first. The names should match the physics they stand for. The displayed results must not change for any input.

Today both calculation routines compute four things. `Y = 1/R` is the conductance. `Z` is the impedance, from `1/sqrt(Y^2 + (1/XC - 1/XL)^2)`. `P = 1/Z` is the admittance. The phase angle is then `PS = acos(Y/P)` in degrees. After that, `Y` is written into the conductance view and `P` into the admittance view. So the letter Y, which conventionally means admittance, holds conductance, and P holds admittance. The existing comment even has to say "Y/P is conductance over admittance" to explain this. The current routine has the same issue with `I` and `CURRENT`. `I` is only the resistor branch current, and `CURRENT` is the supply current. The EditText fields `capacitance` and `inductance` are parsed into values that are treated as XC and XL, with unit spinners named `xcunits` and `xlunits`. So those fields hold reactances, not capacitance or inductance.

The fix is a consistent rename to standard notation. Conductance becomes `G`, admittance becomes `Y`, and the angle becomes `phase`. The branch currents become `IR`, `IC` and `IL`, and the total becomes `supplyCurrent`. The input fields become `capacitiveReactance` and `inductiveReactance`, and the generic `button` becomes `computeButton`. I will also drop the extra semicolon on the field declaration. The comments that walk through the worked example need their symbols updated too, so they read G/Y and IR. Otherwise they would contradict the code right below them.

I am deliberately not renaming the layout IDs `prlccapacitance` and `prlcinductance`, even though they carry the same misleading wording. Those IDs probably live in a layout resource and possibly in other references. Changing them would spread the edit beyond this class for a purely cosmetic gain. The Java field name is what a reader of the formulas sees, and `findViewById` keeps binding to the same views. I am also not restructuring the duplicated unit-conversion and formula code shared by the two routines. Merging them is a separate change, and it would make this rename harder to verify.

Behaviour must stay identical. The expressions are the same, with only the symbols swapped. The two-pass flow in `onClick` is untouched: impedance is computed when R, XC and XL are filled, and currents are computed when voltage is also filled. The edge cases the comments already describe stay as they are. R = 0 yields Infinity for conductance rather than throwing. A zero reactance produces Infinity or NaN in the branch currents. The acos argument stays in 0..1, so the angle stays in 0..90 degrees without a sign. The main risk in a rename like this is swapping the wrong pair and sending conductance to the admittance view. I need to check that `G` goes to `conductance` and `Y` goes to `admittance` in both routines.

Nothing else should need to change, since the fields are private. I will still search the project for any reflective or external use of the old names before assuming that.

A test should use the worked example from the comments: R=100, XC=50, XL=200, V=10, with base units. It should assert that impedance shows about 55.47 Ω, conductance 0.01, admittance about 0.018028 and phase about 56.3°. It should also assert resistor current 0.1 A, capacitor current 0.2 A, inductor current 0.05 A, and total current about 0.18 A. Another case should leave voltage blank and confirm that impedance, conductance, admittance and phase still appear. Together these confirm that no value moved to the wrong view.